The info-row detail binding calls its data-binding base class through short, unclear names for view mapping, root tagging, rebind scheduling, change notification, and its own overrides. This makes the class hard to read and keeps it out of step with the standard data-binding contract that callers and the framework expect. It also cannot be fully invalidated or asked about observable field changes. I want it to use the normal data-binding lifecycle, matching the sibling binding classes being brought into line alongside it.

Today the constructor maps the eight views with `c_2.F0(view, 8, sViewsWithIds)`, then tags the root with `J0`, seeds `dirtyFlags` to 2 and schedules a pass with `H0`. The overrides `C0`, `L0` and `z0` are the pending-bindings check, the variable setter and the bind pass. `L0` stores `item` for variable id 3, sets bit 1, and calls `Y` and `H0` to notify and rebind. None of these names says what it does. The class also overrides nothing for invalidating everything or for field-change callbacks, so it probably falls short of the base class contract.

I am moving everything onto the standard `ViewDataBinding` calls: `mapBindings` with null component and null includes, `setRootTag`, `requestRebind`, `notifyChange`, and the overrides `hasPendingBindings`, `setVariable` and `executeBindings`. The bodies stay the same. I am doing the same in the sibling bindings so the whole family reads alike. The glide `d_2.D` text setter in the bind pass keeps its unclear name. Renaming it is a separate concern, so I leave it alone.

I am adding `invalidateAll` and `onFieldChange`. `invalidateAll` resets `dirtyFlags` to 2L, the same initial-pass bit the constructor uses, and then requests a rebind. Using bit 1 would only cover a new item, not a full pass, so it would be the wrong choice. `onFieldChange` returns false because this binding observes no fields.

Tests should check several things. `hasPendingBindings` is true after construction or after `invalidateAll`, and false after `executeBindings`. `setVariable` returns true only for id 3 and then schedules a pass. `onFieldChange` always returns false.